The test class looks up a fake-server member record by TC number with the same map/first chain in more than one place: once in a test body and once in the registration-date helper. I want that duplication gone so tests stay readable and a change to the lookup only needs making once.

Right now `setRegDate` maps `server.members` to JSON objects and takes the first whose "tc" string equals the given TC, then sets "kayit_tarihi". `emptyFieldsShowDashesAndDurationFollowsRegistrationDate` repeats that whole chain inline just to remove "foto_url" for "98765432109". Any other test that needs to tweak a member record would likely copy it again.

I'll pull the lookup into a small private helper that takes a TC and returns the matching member object. `setRegDate` becomes a one-liner on top of it, and the test calls it before removing the photo URL. Behavior stays the same. `first` still throws if no member has that TC, which is the failure I want when a test passes a bad TC. This only changes the test code, so there is nothing new to test. The existing tests should pass exactly as they did before, and that confirms the refactor.